The period chooser's calendar gets its date bounds the wrong way round: the model's maximum date is passed where the minimum belongs, and the minimum where the maximum belongs. The calendar should allow exactly the range from the model's minimum date to its maximum date. The theme wrapper around the chooser also probably needs to point at where the `AppTheme` composable actually lives.

Inside the themed content, `CalendarKt.CalendarPicker` gets the current selection, then null, then `chooserModel.getMaxDate()` followed by `chooserModel.getMinDate()`. The picker's parameters probably run minimum then maximum, so today the lower bound is the latest allowed date and the upper bound is the earliest. Depending on how the picker treats an inverted range, the user may see nothing selectable or the wrong span. The fix is to swap the two arguments at this call site. I am leaving the model's getters alone, since other callers may rely on their meaning. Everything else in the call keeps its position: the listener, the week-day labels, the month-title formatter, `largeSize`, the composer and the trailing ints.

Separately, the chooser is wrapped in `AppTheme.AppTheme(...)`. The composable is probably a top-level function, so it belongs to `app.theme.AppThemeKt`. I need to change both the import and the call, and the arguments stay the same. The listener class passed in, `SelectionChangedReference`, is being reworked elsewhere to a raw `Function1`. I still need to check that it still fits the picker's parameter. A test should open the chooser with distinct min and max dates and check three things: dates before the min are blocked, dates after the max are blocked, and a date inside the range reaches `onSelectionChanged`. It should also cover the case where min equals max.